In the classroom, the settings menu opened from the title bar's settings toggle is anchored to the toggle itself, and dismissing the menu leaves the toggle stuck in its checked state. The tool box manager is never given the activity, and the classroom does not pass activity results on to the sharing plugin or to the eye-protection switch. The settings menu should show against the room layout and uncheck the toggle when it closes. Its network entry should open a working network panel that shows stream status. Activity results should reach the share plugin and the eye-protection switch.

Today onClickSetting calls SettingPopupWindow.getInstance().showPopupWindow with buttonView as both the parent and anchor arguments and titleBarView as the fourth. Nothing listens for the popup going away, so titleBarView.cb_setting stays checked and the next tap unchecks it instead of reopening the menu. I'll register an OnDisMissListener that sets cb_setting back to false before showing. I'll also pass findViewById(R.id.rel_parent) as the parent and as the fourth argument, keeping buttonView as the anchor. The menu's network item probably opens NetworkStatusPopupWindow through ToolCaseMgr. So in onResume, after refreshVideoArea, I'll call ToolCaseMgr.getInstance().setActivity(this, rel_parent) so the tool box has a context and root to show popups on. RoomSession now feeds onGetStreamStatus into that panel while it is showing.

I'll also add onActivityResult. It first forwards to TKPluginsManager's share API via onUmengActivityResult, which LoginActivity now initialises. Then it syncs eye_protection. For request 101 with result 100 and non-null data, the switch takes the "isEye" extra, defaulting to false. For request 100 with RESULT_OK, it turns on. Other codes leave it alone. A test should check these things: cb_setting opens a showing popup, and clicking tv_setting_wifi closes the menu. The toggle should then be unchecked and the network panel showing. The panel's upload field should end up with a "kbps" reading.